Test code builds PDFNotesBean, a Swing component, on the JUnit test thread instead of the Swing event thread. That breaks Swing's threading rule and can make these UI tests flaky or produce threading warnings. Every test should create the bean on the event thread.

Right now ButtonComponentTest calls `new PDFNotesBean()` straight from the test thread, then loads a PDF into it. Many other tests, such as AnnotationUndoControllerTest, SelectionEditTest and PDFNotesBeanTest, do the same. Some then put the bean into a JFrame inside `SwingUtilities.invokeAndWait`, but the constructor itself runs off the event thread. The bean probably builds child components and listeners while it is constructed, so that work happens on the wrong thread. I want a single helper, `Edt.make`, that takes a supplier, runs it on the event thread and returns the result. Writing an invokeAndWait block with a holder variable in every test would be noisier. `PDFNotesBean::new` fits as a method reference.

I use the same one-line swap in every test that constructs the bean and add the `com.solvalio.swing.Edt` import. I leave the rest of the flow, including the `loadPDF` calls, as it is. If `Edt.make` is called while already on the event thread, it should run the supplier directly instead of deadlocking. It should also pass on any exception the constructor throws. The existing tests should keep passing, which confirms nothing changes beyond the thread the bean is built on.